The dagger.android injector holders for the gamebook fragments, and for several other fragments elsewhere in the app, are plain abstract classes that use raw AndroidInjector types. Dagger does not treat them as modules or subcomponents, so it never contributes an injector for these fragments, and member injection into them cannot work. I want each holder to become a real Dagger contribution for its fragment, checked against that fragment's type, so these screens get their dependencies injected again.

Right now GamebookFragmentBuilder_ContributeRatingAcknowledgeFragment is only a shape. It has an abstract bindAndroidInjectorFactory method and a RatingAcknowledgeFragmentSubcomponent interface with a nested Factory. None of them carry Dagger annotations, and they extend raw AndroidInjector and AndroidInjector.Factory. inject takes Object and create returns a raw AndroidInjector, so nothing ties them to RatingAcknowledgeFragment. The class Javadoc even admits that the raw types check no argument type. Dagger cannot generate anything from this, so no factory for the fragment ends up in the injector map.

I'll make the class a @Module that names the subcomponent. The binding method becomes @Binds @IntoMap @ClassKey(RatingAcknowledgeFragment.class), so the factory is keyed by the fragment class. The subcomponent gets @Subcomponent, its Factory gets @Subcomponent.Factory, and both are parameterised on RatingAcknowledgeFragment. create takes the fragment as a @BindsInstance argument. The binding method drops public because @Binds only needs to be abstract.

I keep the private constructor and the existing names, so any code that refers to these names probably still resolves. The sibling holders for RatePlayersFragment, RatingShareUIFragment, ActivityStandingsFragment, CommunityListingFragment and CategoryFragment need the same treatment. The holders in other packages also need imports for their fragment classes.

One thing still needs a check: that the parent component actually includes these modules, because otherwise the map entries never get registered. A test should build the graph and confirm that injecting each fragment fills its @Inject fields.